TaskResultFunction7 and its sibling mapper classes are typed against io.reactivex.b.g and implement a method called a, which are unclear names. They should use RxJava 2's standard Function interface and its apply method, so the code reads clearly and matches the library API everywhere.

TaskResultFunction7 binds a skuId and a DownloadTaskCancelable. For each object it receives, it casts the object to SkuListResponse and passes all three to SkuHandler.access$3400. It implements io.reactivex.b.g through a method a(Object), and create returns that type. The names b.g and a say nothing about the intent. Since the class is used as a mapping function, it should implement io.reactivex.functions.Function and override apply. The same rename runs through EffectNameMapper, NamedEffectMapper, SkuDownloadFunction and the other mappers, and b.f becomes functions.Consumer where it appears.

I keep the raw, non-generic type, the cast and the delegation exactly as they are, so behaviour does not change. A non-SkuListResponse input still fails with a ClassCastException. Adding generics would be a nice follow-up, but it would widen this change. I still need to check that every caller of create and every subscriber expecting b.g now compiles against Function. A test should pin down that apply forwards skuId, cancelable and the cast response unchanged.